On the profile screen, the country picker and the phone field should show a country flag next to each entry. Today the flags do not show up, so every row and the phone field lack the image. The flag images ship in the app's assets, and they need to be ready when the app starts so every flag view can display its bitmap.

The application's onCreate already does one-time setup: it builds the webcam stream cache, then creates the notification channel. Nothing in it prepares the flag images. The test expects each ivFlag row in the SelectCountryDialog, and the ivFlag next to the phone field, to hold a BitmapDrawable with a real bitmap. Its comment says the flags are copied from the app's assets. So the copy has to happen before any screen asks for a flag, and the application start is the one place that runs early enough. I call CountryFlagHelper.initFile(this) right after createNotificationChannel.

initFile can throw IOException. I catch it and print the stack trace, because a failed copy should only cost the flags and should not crash the app on launch. Whether the helper copies again when the file already exists still needs a look. The test should wait until every row holds a flag with a bitmap, and the phone-field flag does too.